The CaveSound packet names its location field playerPosition, but the sounds it carries are often not at any player's position. The dweller's far scream is placed about 20 blocks from the listener, toward the screamer. Ambient cave noise heard by a nearby player is placed somewhere around that listener. The field name misleads anyone who reads or writes code that sends or plays these sounds. The field should be named for what it holds, the place the sound plays from, and behaviour should stay exactly the same.

Right now CaveSound keeps its location in a final BlockPos field called playerPosition. It sets that field in the five-argument constructor and writes it in encode. HandleCaveSound reads it and plays the sound at the block's centre, offset by 0.5 on each axis. The tests show the value is often not a player's position. In DwellerActionsTest the far scream sits 20 blocks from the listener, toward the screamer. In DwellerModeTest the copy of a cavenoise that a neighbour hears lands between 9 and 17 blocks from that listener. Only the stinger and the sender's own cavenoise actually sit on a player. The name invites callers to pass the player's block when they mean the sound's origin.

I'm renaming the field and the constructor parameter to position, not adding a second field or a getter, because the class exposes public final fields throughout and a plain rename keeps that style. The wire format doesn't change: the same BlockPos is written in the same order. Every reader has to move to the new name: the client handler, DwellerModeTest and DwellerActionsTest, plus any other senders or the decode path, which still need checking. The tests already check positions against the listener and the screamer, so they only need the new name. Their existing assertions keep pinning the behaviour.